The StatisticsData class works correctly, but its parameter and local names say nothing. The constructor, copy, copyWithDefaults and the defaulting constructor take arguments called list, list2, map, bl and n. The hashCode and equals locals are just as vague, and toString even holds a List in a variable named bl. Anyone reading the bitmask logic has to cross-check field order by hand to know which argument is which. I want every name in the class to say what it holds, so the class can be read and changed safely. Behaviour, hashing, equality and string output must stay exactly as they are.

StatisticsData holds five public final fields: competition, collapsedStats, favoritesStats, selectedFilters and tennisSwitch. Every entry point takes matching arguments in that order, but they are named competition, list, list2, map and bl. copyWithDefaults also takes an int n and an Object object. It uses bits 1, 2, 4, 8 and 0x10 of n to decide which fields to pull from the existing instance before it calls copy. The second constructor, the one ending in a DefaultConstructorMarker, uses bits 8 and 0x10 to null out the filters and the switch. The logic is fine. The trouble is that nothing in the names ties list2 to favorites or bl to the tennis switch, so the doc comments carry all of the meaning.

I will rename the parameters and leave every signature's types and order alone. The arguments become collapsed, favorites, filters and tennisSwitchOn, the int becomes mask, and the trailing Object becomes marker. Callers pass arguments by position, so renaming parameters cannot break any call site and needs no changes elsewhere. The doc comment on copyWithDefaults talks about "n" and gives "n = 0x18" as an example, so it has to say mask instead, or it will describe a parameter that no longer exists. The comment on the marker constructor talks about bits, not names, and can stay as it is.

In equals, the cast local statisticsData becomes other. That reads better next to this, and it stops looking like the static helper's first parameter. In hashCode, n and n2 become result and switchHash, and the map and bl locals become filters and tennisSwitchOn. I am keeping the existing arithmetic exactly: competition first, the four multiplications by 31, the null checks on filters and switch, and the final addition. Tidying the expression into the usual form would risk changing the hash value, and the point here is no change in behaviour.

toString currently copies each field into a local first, and the collapsed list lands in a variable called bl, which is plainly misleading. I will read the fields straight off this and drop the locals. The result is the same concatenation in the same order with the same literal text, so the output does not change. I considered keeping the locals under better names, but they add nothing.

The mask semantics need care: copyWithDefaults takes a field from the existing instance when its bit is set, and the marker constructor nulls a field when its bit is set. Both stay exactly as they are; only the identifiers inside the bit tests change. The marker parameter of copyWithDefaults was unused before and stays unused.

A test should pin down behaviour that does not move. It should check that copyWithDefaults with mask 0x18 keeps the filters and switch from the source instance and takes the other three fields from the arguments. It should check that the marker constructor with bits 8 and 0x10 set gives null filters and a null switch. It should check that hashCode for a fixed instance, including null filters and a null switch, equals the previously computed value. Finally, toString should still produce the exact "StatisticsData(competition=..., collapsedStats=..., ...)" text, with each field in its proper slot.